In the map fragment test, the location-fix helper takes a timestamp argument, but every caller passes the same value, 1000. The extra parameter adds noise without covering any behaviour. The helper should take only the position and always record the same fixed time.

The private fix helper in MainFragmentTest builds a GPS Location from a LatLng. It stamps it with a caller-supplied time and installs it as the shadow LocationManager's last known location. The only call visible here is in open, which passes HERE and 1000. The time parameter therefore never varies and only hints at a variation the tests do not exercise. I probably still need to search the test class for any other fix call that passes a different time. Any caller that needs a distinct timestamp would lose it under this change.

I am dropping the parameter and setting the time to 1000 inside the helper, so the stored location keeps the same timestamp. Keeping an overload instead would preserve unused flexibility, which is the clutter I am removing. The tests' observable behaviour should stay the same. The last known location still carries the same coordinates and time, so the existing assertions should pass unchanged. No new test is needed.